The list screens still carry old Android boilerplate that now produces lint noise: explicit casts on every findViewById call, a raw 21 in an SDK version check, and a throwaway local in newInstance. Notification and message paging also hardcodes the page size as 15 in several places, so the two lists could silently drift out of step with each other and with the server page size. I want these fragments tidied so they read cleanly and don't trigger redundant-cast warnings, and I want the page size defined once and shared. Paging, tab filtering and read-marking should behave exactly as they do today.

In NotificationListFragment every view lookup is wrapped in a cast: the toolbar, the app bar, the TabLayout, the empty-view ConstraintLayout, the RecyclerView, the SwipeRefreshLayout, and the five fields in the adapter's ViewHolder. The elevation guard compares Build.VERSION.SDK_INT against a bare 21, and newInstance builds the fragment into a local only to return it. The infinite-scroll callback multiplies the page number by a literal 15 in three switch branches, one for each tab (all, task, attendance). MessageListFragment does the same thing with its own literal 15.

The casts are redundant because findViewById is generic and infers the target type from the assignment. That probably depends on the compile SDK being high enough, and I still need to confirm that for the module. If so, dropping the casts changes nothing at runtime. A wrong type would still fail, just at the assignment instead of at an explicit cast. The places where the result is used inline without being assigned, such as the chained setText calls in MessageDetailFragment, have to keep their casts because nothing there gives the compiler a type to infer. I'm only touching the assigned cases. I'll also replace the 21 with Build.VERSION_CODES.LOLLIPOP to match the check StudentsFragment already uses, and have newInstance return the new fragment directly.

The page size is the part with real consequences. I'm moving it into a shared constant in AppConstants and using it in all three notification branches and in the message list. Keeping a local constant in each fragment would fix the repetition but still let the two screens diverge. The offset is only correct if this number matches what the backend returns per page. I need to check that the new constant holds the same value as the old literal; the existing comments ("Pages hold 15 notifications each", page 2 giving offset 30) suggest it should be 15. If the value changes, those comments become wrong. I'm leaving the comments alone, so the value has to stay 15.

I'll also rename finalPage to page in onLoadMore and finalPosition to position in onBindViewHolder. These are the conventional names, and the "final" prefix only mirrored the modifier. Both parameters are captured in anonymous classes: page in the posted Runnable, and position in the click listener that calls notifyItemChanged. That means the final modifier itself must stay, and every use has to be renamed, including the notifyItemChanged call and the example in the offset comment. The bound position going stale if items shift before a click is an existing behaviour, and this rename does not change it.

In other files the same cast cleanup applies to MessageListFragment, MessageDetailFragment and StudentsFragment. StudentsFragment also has an unused SchoolSS import and a comment that refers to a hardcoded line number ("at 251"). That number is already stale and would get worse with any edit, so I'll reword it to "below". In MessageDetailFragment, the intent local in shouldOverrideUrlLoading and the ViewHolder local in onCreateViewHolder can be inlined the same way as newInstance.

This is behaviour-preserving, so tests should pin down the offsets rather than the refactor itself. For each notification tab, an onLoadMore call with a given page should request page times the shared page size, with the correct type filter: null for all, the task type, and the attendance type. The message list should produce the same offset for the same page. A simple assertion that the constant equals the server page size would catch accidental drift. A build with lint checking redundant casts should come out clean for these fragments.